When a user rotates the device partway through filling in a checklist, the questions screen comes back empty: no question pager, no progress bar, no subtitle. The answers already given are still held in memory, but the user cannot see them or continue from where they stopped. After a rotation the screen should show the questions again with progress restored, positioned at the next unanswered question, and without losing any answers.

Right now onResume has three cases. With no mNovoChecklistHolder it fetches one. With a holder that was never applied (mChecklistStarted is false) it applies it through onNovoChecklistHolderReceived. Once the checklist has started it does nothing, so that answers are not thrown away. The problem is that a rotation recreates the views while the fragment's fields survive, probably through a retained instance. mChecklistStarted stays true, so nothing is rebuilt, and the fresh mViewPager is left with no adapter. Calling onNovoChecklistHolderReceived again would rebuild the checklist from the holder and reset the answers, so I will not use it.

I will add a fourth case: started, mViewPager.getAdapter() returns null, and mChecklist.temPerguntas() is true. In that case I rebuild only the view state from the kept objects. That means the progress max and visibility, updateProgress, and the subtitle from mTipoChecklist and the vehicle plate. It also means a new RealizacaoChecklistPerguntasPagerAdapter over mChecklist.getPerguntas() and mMapImageIdToFile. A new adapter only exposes the first page, so I replay onPerguntaRespondida for each index below mPerguntasRespondidas. Then I assign mPerguntasAdapter and jump to mPerguntasRespondidas with no animation. The adapter-null check keeps an ordinary pause and resume with the same views from doing anything. A test should rotate after answering some questions and assert that the answers are kept, the progress is right, the current page is correct, and later pages stay hidden.